The PAAK optimize screen stops compiling now that the app-activities and location-permission providers give their activity and permission values through getter functions, not properties. The view model needs to use that access style again so the FAQ link and the location permission request keep working.

In PaakOptimizeViewModel, the FAQ handler reads paakAppActivities.guidesWebViewActivity as a property and passes it into StartActivityEvent.build(this).activityName(...). locationTapped reads paakLocationPermissionProvider.permissions to build RequestPermissionUiEvent. The provider interfaces probably now declare getGuidesWebViewActivity() and getPermissions() as plain functions, maybe so Java or test fakes can implement them more easily. Kotlin only maps property syntax onto Java-style getters, so the property reads would break against Kotlin interface functions. The fix is to call the functions directly at these two sites.

Nothing else changes. The getGuidesWebViewUseCase call and the granted callback, which re-checks isLocationPermissionEnabled() and calls locationTapped() again, stay as they are. Other callers of these providers probably need the same update, and fakes used in tests need to implement the functions. A test should check that the FAQ action sends a StartActivityEvent with the activity the provider returns, and that locationTapped asks for exactly the permissions from getPermissions().